The reader's preference menu still drives screen brightness through the old BrightnessHelper from the shared runtime utilities, whose lifecycle-named calls (init, onResume, onPause, release) say little about what they do to the device. The runtime now offers BrightnessManager for the same job, and the reader should use it so there is one brightness utility to maintain. Behaviour must not change: the write-settings permission flow, the slider sync, the apply-on-resume step and the restore when the menu lets go of brightness should all work as they do today.

MenuPreferenceBar holds a BrightnessHelper built with the tag "lightning" in initBrightness. Every path is gated on the static BrightnessHelper.canWriteSettings. That check decides whether to send the user to the permission screen on Android M and above, whether a slider drag writes anything, and whether syncBrightnessProgress reads the current value. In applyBrightness the helper gets init then onResume when the user returns from the permission screen with access granted. Otherwise init runs once, guarded by brightnessInitialized, and onResume runs on every call before the slider is synced. releaseBrightness calls onPause and then release, again only with write access.

I want the reader on BrightnessManager from the same runtime package. BrightnessHelper's names follow Activity callbacks instead of describing what happens. BrightnessManager's names map onto the same steps. loadSystemSettings reads the system state, which is what init was for. applyBrightnessMode puts the reader's brightness in place, which is what onResume did. restoreBrightness hands the screen back, which covers the onPause-then-release pair. The constructor still takes the tag string, and canWriteSettings and getBrightness keep their names and signatures, so most call sites are a straight type swap.

I am keeping the field name brightnessHelper even though its type changes. Renaming it would touch every use in the class for no behavioural gain and make the migration harder to review. The collapse of onPause plus release into one restoreBrightness call is the only place where the mapping is not one-to-one. I still need to check that restoreBrightness both undoes the override and drops whatever the old release freed, such as a settings observer, if the old one held one. If it only did half, the menu would leak or leave the screen at the reader's level after closing.

The control flow stays as it is. The permissionRequested branch still loads settings and applies only when canWriteSettings is now true, and it always clears the flag so a later drag can ask again. On the normal path loadSystemSettings still runs once behind brightnessInitialized, while applyBrightnessMode runs on every call. The comment there describes the old method names, so I will reword it around reading system settings once and applying brightness every time. releaseBrightness stays a no-op without write access, matching its doc comment about pairing with applyBrightness. Negative readings from getBrightness still show as 0 on the slider.

Nothing else in the project has to move, as far as I can tell. It is still worth searching for remaining BrightnessHelper users elsewhere before anyone thinks about retiring that type. The onProgressChanged listener only swaps the static permission check; its fromUser handling and the write-back path are untouched.

A test should pin down the call sequence per path. With permission already granted, the first applyBrightness call loads settings and applies, and later calls only apply and resync the slider. After returning from a permission request with access granted, it loads and applies once and clears permissionRequested. With access denied it touches nothing and still clears the flag. releaseBrightness calls restoreBrightness exactly once when access exists and nothing otherwise. The slider should show 0 for a negative reading.